The JSON model classes, QuizBankStopResult among them, are annotated with types from a package called jl whose names (i, m_2) are unclear. It is hard to tell what they do. I want these models to carry the standard Moshi annotations so readers and adapter generation can rely on them. The JSON field names must stay exactly as they are.

QuizBankStopResult currently marks the class with m_2(generateAdapter = true) and maps cardId and errorCode to "card_id" and "error_code" through i(name = …). The argument shapes match Moshi's JsonClass and Json one for one. So I swap the jl imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string and default value unchanged. stopped has no annotation and keeps its plain name. I could keep jl and add an alias, but that leaves the unclear dependency in place. The same replacement runs across the other models in quizboard, parentpassword, spiritgrowth and base.network.model, so the whole set moves together.

The KDoc lines still say "使用 @i". They will now point at an annotation the file no longer uses, which is worth a separate cleanup. Moshi codegen probably needs to be set up in the build so adapters get generated; that still needs a check. A test should parse a stop-result JSON containing card_id, stopped and error_code into the expected values. It should also confirm that when a field is missing, the defaults 0, false and "" apply.